On the manage-artists screen, the library-scan section in its "action" state shows only a header title. It gives the fan no way to act, even though the section carries an action label. A fan who has not connected their music library therefore sees a prompt they cannot follow. The section should offer a tappable action, labelled with the section's action title. Tapping it should open the existing music-scan sheet, so the fan can connect their library. The flow should be tracked as the follows-artist flow. Dismissing the sheet should return the screen to its normal state.

Today SuggestedArtistsSections renders ManageArtistsSectionEntity.LibraryScan.Action as a single HeaderSection item that uses section.title only. section.actionTitle is never shown. The Polling and ScanFinished variants are also plain headers, with a subtitle for Polling. Those two are informational, so they can stay as they are. The Action variant is the one where the fan is meant to do something, and nothing is clickable there. The screen already has a pop-up mechanism: ManageArtistsScreen switches on the current ManageArtistsPopUp, shows the snackbar case, and falls through to Unit for everything else. That makes it the natural place to show the sheet.

I plan to turn the Action branch into two lazy items: the existing header, then a small primary Button with Text(section.actionTitle). The Button uses ButtonSize.Small and ButtonColors.Solid.PRIMARY_ON_DARK to match the dark header styling. The Button call uses the size/colors parameter names, which ConfirmationButton elsewhere is also moving to. The click goes through a new onLibraryScanClicked lambda, threaded from inputs into SuggestedArtistsSections. On the view-model side, onLibraryScanClicked sets popUp to ManageArtistsPopUp.Dialog.LibraryScan. The screen then renders MusicScanBottomSheet with TrackingProperty.Flow.FollowsArtist and onDismiss bound to onPopUpDismissed, which clears popUp. I prefer routing through the pop-up state over having the composable remember its own show flag. The pop-up state keeps a single source of truth, and it fits how the error snackbar already works.

MusicScanBottomSheet needs to be callable from this module. It is declared internal, so its visibility or module placement still needs a look. The sheet's own view model is being reworked around connectSpotify and a Spotify button state, and I depend on its onDismiss contract. Edge cases: if the error snackbar is showing, the sheet is not, because only one pop-up exists at a time. Dismissal must always clear the state, or the sheet reopens on recomposition.

Tests should pin down three things. onLibraryScanClicked sets popUp to Dialog.LibraryScan. onPopUpDismissed clears it. And, in a UI test, an Action section shows a button with actionTitle whose click invokes the callback.